The UI tests can tap, type and wait, but they have no way to check how something looks once it is drawn. Icons, tick boxes, switches and a toolbar's back arrow can end up invisible against their background, for example light-on-light, and no test catches that. The tests need a way to read a view's drawn colours and to judge its contrast against the surface beneath it.

AsUser currently drives views the way a finger would, for example touch(view) taps the middle of the view, but it never looks at pixels. A tick box or switch can have a tint that matches its row, and the tests still pass. I want a helper that renders the view's whole window with root.draw into an ARGB_8888 Bitmap. I take the window rather than the view alone so that the background painted by parent views, such as a row's colour, appears in the pixels. Under Robolectric this only yields real pixels with @GraphicsMode(NATIVE), so the calling tests must add that annotation, and the doc comment should say so. I find the view in the window with getLocationInWindow. I treat its top-left pixel as the surface. The ink is whichever pixel in the view's bounds has the highest ColorUtils.calculateContrast against that surface, and it starts as the surface itself.

The top-left guess is probably wrong for rounded or inset backgrounds, but it holds for these tick boxes and buttons. Callers can also wait until surface equals a known row colour, which covers rows still fading in. I return the surface and the ink as a pair so that tests can compare states in LAB, for example checked against unchecked. I also add a drawnContrast shortcut that returns only the ratio. The tests should pin down that the back arrow, the tick box and the switch each reach a contrast of at least 2, and that the two tick-box states look clearly apart.